In the paged address picker, some rows keep showing stale data. When a user edits an address's street, common address or zip code, or changes which address is the default, the row does not update. Recycled rows can also stay collapsed to zero height after having held a hidden item. Rows should always show the current address and the default marker, at their normal height.

The bind method in AddressAdapter sets the row's layout height to 0 and returns early for items that should not be shown. It never restores the height for normal items. A recycled view that once held a hidden item therefore stays invisible when it is rebound to a real address. The fix is to set the height back to ViewGroup.LayoutParams.WRAP_CONTENT right after the early-return branch, before the binding variables are assigned. The row then always leaves bind with the right height. I am not tracking the previous state or adding a separate view type, because resetting on each bind is enough.

AddressDiffCallback.areContentsTheSame compares only the id and getDetailAddress. An edit to the street, common address or zip code, or a change to the default flag, is treated as "no change", so DiffUtil never rebinds the row. I am adding getStreetAddress, getCommonAddress, getZipcode and isDefault to that equality check, and updating the doc comment to match. I still need to check that these are all the fields the row layout shows, and that isDefault boxes cleanly into Intrinsics.areEqual. Tests should cover two cases. First, a list update that changes only isDefault, or only the zip code, causes a rebind. Second, a view recycled from a hidden item comes back at wrap-content height.